On the withdraw-cash screen, the bank-card dropdown is never wired up: it shows no choices, and picking a card has no effect, so a user cannot choose which card to withdraw to. The "172" request should also use the project's newer parameter format.

Today the screen builds a CardSpinnerAdp seeded with a "请选择" placeholder CreditCard, but no Spinner is ever looked up. The adapter is therefore never attached to the card_spinner view, and the activity's item-selected callback never fires. The class already implements the AdapterView listener role and imports AdapterView, so attaching it is enough. I'll find R.id.card_spinner, set adp on it, and register this as the OnItemSelectedListener right after the placeholder is added. The placeholder is then position 0, and the selection handler should probably treat it as "no card chosen".

Separately, the withdraw button's click handler builds its "172" request with DataHandler.getParameters. The new activities and fragments (146, 11, 12, 13) all use getNewParameters, so I'll switch this call to match. I still need to check that the "172" endpoint accepts the new parameter set alongside userId and user_id. A test should check that the spinner shows the placeholder plus the loaded cards, and that choosing a card reaches the listener.